The WOLI card use case has fallen behind the reworked record data layer. Generated models now wrap field values, query builders and record-type ids have new shapes, and the old generic related-record fetch no longer fits. The card should build again against the current APIs and behave as it did. Line items should be loaded through the parent's proper related list, not every related WorkOrderLineItem. They should carry the fields the card displays and come back in a stable order by last modification, so the card shows consistent, complete rows for both work orders and parent line items.

Today the use case fetches the parent record with `WorkOrder.Query { subject(); description() }` or the WOLI equivalent. It reads `subject`, `description`, `label` and `recordTypeId` as plain values. It calls `extractRelatedListFieldDisplayItems()` as an extension on the related list definition. It gets line items through `recordRepository.fetchRelatedRecords(recordIdentity, WorkOrderLineItem.TYPE, fetchStrategy)`. The record layer has changed under it. Typed properties now hold wrapper values, so reads need `?.value`. The generated query builders expose `addSubject()` on WorkOrder, `selectSubject()` on WorkOrderLineItem, and `addField(...Fields.Description)`. The display-item extractor is now a free function that takes a maximum count. WorkOrder's status is reached through `getFieldValueOfType<PicklistValue>(WorkOrder.Fields.Status)`, while the WOLI `status?.value` path stays as it is.

The line-item fetch needs the most thought. The old call pulled every related WorkOrderLineItem, with no field selection and no ordering. I want to use `getRelatedListRecordsStream` with the real related list name, so that a parent WOLI yields its `ChildWorkOrderLineItems` and a WorkOrder yields `WorkOrderLineItems`. The query is built from `LoadWoliItemsQuery(fieldDisplayItems)`, so the records carry exactly the fields the card renders. The sort is an explicit `RecordOrderByInfo` on `LastModifiedDate` with the flag set to false, which probably means descending; I need to confirm what that boolean means. The stream is turned into a one-shot value with `.first().records`, since the surrounding flow already re-runs on its own schedule. The related-list-name mapping already lives inside `getFieldDisplayItems`, so I'll pull it into a small private helper that both places share rather than copy the `when`.

I'm choosing the related-list stream over keeping `fetchRelatedRecords` and sorting on the client. Sorting locally would still fetch unrelated records and still miss the display fields. Going through the related list also keeps the records consistent with the metadata that `getFieldDisplayItems` already reads. Passing `Int.MAX_VALUE` to the extractor keeps the old behaviour of not capping the number of display items.

There are edge cases. For a parent type other than WorkOrder or WorkOrderLineItem the helper returns an empty string. `getFieldDisplayItems` already turns a failure there into an empty list, but the line-item fetch has no such catch, so I need to check how the repository treats an empty list name. `.first()` throws if the stream completes without emitting, and it ignores later emissions; both are worth checking against the repository contract. The record-type id for actions becomes `parentRecord.label?.value ?: objectInfo.masterRecordTypeId`, so the fallback to the master record type still applies when the label is absent.

A few more things need adjusting. The `objectInfo` parameter of the mapping helper becomes non-null, matching what callers pass. The per-record action loader becomes `internal` so tests can drive it directly. New imports are needed for `FieldKey`, `PicklistValue`, `RecordOrderByInfo`, `RecordSortType`, `getFieldValueOfType` and `first`. Other use cases are being moved to the same APIs at the same time, and this file has to stay consistent with them.

Tests should pin down several things. Line items for a WorkOrder parent come from `WorkOrderLineItems`, and for a WOLI parent from `ChildWorkOrderLineItems`. The sort passed is `LastModifiedDate` with the flag false. The parent subject and description are unwrapped from their value holders, with a null holder yielding null. WorkOrder status is read from the picklist field, so `allowUpdates` follows it. `loadWoliActionsForRecords` passes the unwrapped `recordTypeId` to `fetchRecordActions`. And a failed metadata lookup still produces no display items without failing the card.